GaneshaStoriesTest does not hold up under the current Robolectric setup. A story's text is not laid out at its real height, so the scrolling checks do not see a story that is taller than the screen. The dialog test also checks for the opened link before the button click has run. Both should be made reliable.

Right now GaneshaStoriesTest runs with Robolectric's default graphics, where text is not measured for real. So a long story never gets taller than the screen, and any check that depends on scrolling has nothing to scroll. Putting @GraphicsMode(NATIVE) on the class gives real text measuring, so the story overflows the way it does on a device. I'd rather do that than shorten the screen or pad the story text, because those would only fake the condition. Using native graphics means every test in the class now lays out for real, so I need to rerun them all and look for changes in behaviour.

In the dialog test, clicking the positive button probably posts work that starts the ACTION_VIEW intent, instead of starting it right away. The test reads getNextStartedActivity straight after performClick, so I add idle(0) in between to drain the main looper first. The test should still assert the action and the 1002.win.qureka.com data string, and it should still assert that nothing starts before the click.